The challenge editor only lets me cycle through a level's balls, so the stars and other side entries can't be picked or edited from the keyboard. I want Tab and the reverse step to also reach those entries, so I can change a star's colour and nudge its position, and have those edits saved and read back like ball edits.

Right now `selectNext` and `selectPrevious` in ChallengeEditor wrap `selectedIndex` modulo `currentLevel.n`, so the selection never leaves 0..n-1 and the side entries can't be reached. I'll make the range cover the side entries as negative indices -3..-1 ahead of the n balls. Ball indices stay 0..n-1, so code that indexes `bn`/`bx`/`by` by `selectedIndex` shouldn't need to shift. A separate "star mode" toggle would mean one more key and more state. The risk is Java's `%`, which keeps the sign of a negative operand. So I shift by a positive offset first, take the remainder over n + 3, then subtract 3. Stepping forward from n - 1 lands on -3 and from -1 lands on 0. Stepping back from 0 lands on -1 and from -3 on n - 1.

The handlers for colour and arrow keys probably need to check for a negative index and act on the star arrays (`sn`, `sx` and so on) instead of the balls. Saving has to write those fields so `initSave` reads them back. Both still need a look. The test should extend the existing keyboard flow. From the last ball, Tab goes to the first star entry, B sets its colour and a left step moves it. After reload, `sn[0]` should be 1 and `sx[0]` should be -0.005, and the ball assertions should still hold.